Coroutine scopes in the settings and upload code are typed with an unclear type name, w2.x_2, instead of the real kotlinx CoroutineScope. Readers can't tell what the scope is. We want these spots typed as CoroutineScope so the code says what it means, with no change in behaviour.

In SettingsRepository, the scope taken from settingsDataStoreDelegate.b is typed as w2.x_2 and handed to N_2 with the migrations, storage and handler. A comment near there already calls it the delegate's scope. RemoteDirectoryLister and StartFileWatchAction cast their obj argument, or the stored scope field, to w2.x_2 in the same way. The name hides that these are coroutine scopes. I am changing the declarations to kotlinx.coroutines.CoroutineScope, replacing the w2.x_2 import with the kotlinx one, and fixing the StartFileWatchAction doc comment that names the cast type.

This only works if the field b and the objects that reach i really are CoroutineScope instances. Otherwise the casts fail at runtime, so I need to check what b is declared as and what N_2 expects. I would rather retype each use site than add a wrapper, because the wrapper adds a layer without saying more. Other places that still refer to w2.x_2 need a look too. A test should check that the data store still starts and that both actions still run with a real CoroutineScope.